The Appnext rewarded videos in RewardAdClickListener get their end-of-video callbacks from fields like `o0_2.o` and `n0_2.r`. Those names say nothing about which screen they serve or what they do. Give these callbacks readable names that say which ad flow they belong to, and keep the ad behaviour exactly as it is.

Both RewardAdClickListener branches that use Appnext set up a rewarded video the same way. They attach a closed handler (AppnextAdClosedHandler), an error callback and an end-of-video callback, then call loadAd. The end-of-video callback is a static field with an unclear name: `com.criteo.publisher.o0_2.o` for the anime episode row and `n0_2.r` for the series episode row. The reward comes through the close handler, so these callbacks probably do nothing when the video ends. The only problem is that nobody can tell what they are for.

I'm replacing them with named OnVideoEnded singletons. SerieEpisodeVideoEnd.INSTANCE is for the series row. ANIME_EPISODE is a constant on RewardedVideoEnd. I share RewardedVideoEnd with ClickDispatcher2's notification-movie flow because `o0_2` was already used in both places. The DialogClickListener callbacks and the MAX banner revenue listener in SerieDetailsObserver get the same treatment, and every import has to follow the new names. The new callbacks must keep empty bodies, so rewards still come only through the close callback. A test can check that the end-of-video callback triggers no navigation and grants no reward.